On the nomenclatures screen, pressing back while the barcode scanner is open does not close the scanner. Instead it acts on the list behind it, for example by moving up a group level. Back should close the scanner first, as users expect for an overlay.

Today onKeyDown looks only at the fragment in R.id.frame. If that is a NomenclaturesFragment2 whose group stack has more than one entry, back walks up a group. Otherwise it falls through to the normal handling. The barcode scanner lives in R.id.frame_dialog, and probably is not added to the back stack, so the system's back handling does not remove it. The list underneath consumes the key and the scanner stays on screen. I could add the scanner to the back stack, but that would change how it is shown and removed in other places. It is simpler to intercept back here. If the fragment in frame_dialog is a BarcodeScannerFragment, I close it with removeFragment and return true.

I also want group navigation to run only when no dialog fragment is present. That way some other fragment in frame_dialog does not let back quietly change the list underneath. Tests should cover three cases. Back with the scanner open closes only the scanner and keeps the group stack. A second back then pops a group. Back with no dialog still behaves as before.